In DepInserter, the lookup of the first ias-instance under process-manager carries redundant parentheses in two places. They make it look as if the NodeList itself is being cast to Element. The expressions should read plainly, with behaviour left exactly as it is.

Both blocks find the first process-manager under the document element, cast it to Element, and take the first ias-instance beneath it. The current form wraps the getElementsByTagName("process-manager") call in its own parentheses before calling item(0). In Java, member access binds tighter than a cast, so the cast already applies to the result of item(0). The extra parentheses change nothing, but they invite a reader to think a NodeList is being cast to Element. That looks like a ClassCastException waiting to happen and wastes review time.

I'll drop only that inner pair and keep the outer grouping that the second getElementsByTagName call needs. The fix is the same in both places. The same redundant-parenthesis cleanup is going into a few other classes, so I'll keep the edit purely syntactic. The edge case is also unchanged: if there is no process-manager element, item(0) yields null and the chained call fails inside the same try as before. A test only needs to confirm that the same ias-instance element is returned for a normal document.